The reservation screen's view-binding subclass no longer fits the fragment it is supposed to complete. Its lifecycle overrides use short, unclear names (F, I, P) that the current Fragment API does not call. It reads arguments and the activity through accessors that are not part of that API. It also assigns service, state and view fields under names the parent screen does not use. As a result the screen does not get its params, services, saved selection, bound views or back-button handling. These should all be wired up against the current reservation base class, so the screen builds and behaves as before.

Today this subclass extends ReservationFragment2Origin. In F it swaps in its own OnViewChangedNotifier and reads "params" from this.s. It fills apiFactory, requestManager, ticketStore, eventBus, navigator and tracking from o(). It restores a SelectionState from "data", calls super.F, and then restores the previous notifier. I and P clear the views and save the state. The binding callback sets titleView to the error text view and routes the back button to onBackClick. Most of these names do not line up with the reservation base it should sit on now, AdvanceTrainReservationFragment. That base is a plain androidx Fragment subclass, so the hooks it has are onCreate, onDestroyView and onSaveInstanceState.

The fix is to retarget the class rather than add an adapter layer. I will change the superclass and rename the three overrides to the real lifecycle methods. I will use getArguments() and getActivity(), typing the activity local as FragmentActivity. I could keep the old field names and add forwarding fields in the base, the way ReservationFragment3 copies appBus, requestManager and so on into eventBus, dialogHelper and the rest in initApiService. But that duplicates state and only exists to bridge names. The neighbouring DeactivationFragment already assigns sessionManager, dialogHelper, dataStore, eventBus, settings and purchaseManager directly, so the shared base probably declares exactly those. I will assign them directly here too: RetrofitFactory goes to sessionManager, RequestManagerImpl to dialogHelper, TicketStoreHolder to dataStore, AppNavigator to settings, and SharedTracking to purchaseManager.

The restored state becomes the base's Data type instead of SelectionState. The error text view is bound to infoTextView, and onDestroyView nulls that field. The back click calls goBack. These names all have to exist on AdvanceTrainReservationFragment with compatible types. Before I'm done I still need to check that Data is Parcelable, that infoTextView is a TextView and that goBack is reachable from the anonymous listener.

I have to keep the ordering semantics. Every field, including params and the restored state, must be set before super.onCreate runs, because the base probably uses them during its own setup. The notifier must be swapped before listener registration and restored only after super.onCreate returns, so registrations do not leak into whatever notifier was current. The existing edge cases also stay. If there is no "params" key, params keeps its previous value. The saved bundle is null on first creation, so state is only read when it is non-null. A null state is written and later read back as null, and the key on both sides stays "data".

Beyond this class, the base class and the rest of the reservation screens need to agree on the new field and method names. Anything still calling F, I or P on this fragment, or reading apiFactory, titleView or onBackClick, needs a look. The other binding classes, such as RatingFragment2, are moving the same way, so this one should match them.

A test should create the fragment with arguments that hold a Params and check that params is set after onCreate. It should also check that without the key, a previously set value survives. It should call onSaveInstanceState and feed the bundle back into onCreate, confirming the Data comes back under "data" and that null round-trips. After onDestroyView, the bound views, including infoTextView, should be null. Clicking the bound back button should invoke goBack.